The view holders and custom views across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). On current SDKs these casts are redundant. The IDE and lint flag them, and they add noise to every constructor. I'd like the lookups in DiscountAdapter2's view holder, and the matching code elsewhere, cleaned up so they read plainly while behaving exactly as before.

In DiscountAdapter2's view holder constructor, each field (txt_money_tag, txt_money_price, txt_money_type, txt_money_tj, txt_money_fw, txt_date, txt_money_use, lin_parent) is assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts pure redundancy. I'll drop them and keep the assignments, ids and order as they are. The behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I'm not switching to view binding or a helper method, because that would mean touching layouts and build config for what is only a cleanup.

This relies on the project compiling against an SDK where findViewById is generic, which the other files being cleaned the same way suggest. I'll apply the same edit to DiscountAdapter, NewMainAdapter2, NewMainAdapter3, AmountView and NewSellMainView, and I still need to check whether other classes carry the same casts. No new test is needed. A successful compile plus the existing adapter screens rendering as before is enough.